The "g" model-alias supplier still builds its device-code-to-display-name map through the old MapFactory, Function0 and Lambda types from the collections, functions and runtime packages. The sibling alias tables use Kotlin's standard map builder and function types. This one should match them, with identical entries and lookup behaviour.

Today ModelAliasesGMapSupplier extends runtime.Lambda and implements functions.Function0. Its invoke method gets a writable map from MapFactory.newMap(), puts in the g-prefixed device codes ("g06", "galahad" through "guybrush", among others), and returns MapFactory.build(map). The neighbouring suppliers for the e, f and h tables, along with the code-name and market-name loaders, are moving onto kotlin.collections.MapsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Leaving this file on the old types would keep a dependency alive that the others are dropping.

I'll change only the imports and the two map calls, to MapsKt.createMapBuilder() and MapsKt.build. The entries, the invoke signature and the class shape stay as they are. Callers probably hold this through Function0 and might still need a look to confirm the type matches. The put calls rely on createMapBuilder returning something writable, as the sibling comments assume. A test should check that invoke returns every key with its exact value, including the ones that name a vendor or region unchanged, such as "galneoscreen_V5".